Navigation in the invoice result screen, and in other screens across the app, goes through a router with unreadable names: a single-letter package and one-letter methods. Callers should use a clearly named router API, so it is plain what builds a route and what starts navigation.

Today InvoiceCreateResultFragment sends the user on with d_2.a(canonicalName).a(getContext()), once for InvoiceMainActivity and once for InvoiceRecordListFragment. Nothing in those names says that the first call builds a route from the target's canonical class name and the second starts it from the context. Other callers do the same thing and also fill extras through a field called b. The router itself is probably being renamed to Router2 with build and navigate, and the route type to RouteBuilder with a bundle field. Every call site then has to move together with it, because the old names stop compiling.

In this file I only swap the import and the two calls. The canonical-name keys stay exactly as they are, so routing lookup should not change. The callers in the other modules need the same treatment, and the OrderListFragment refresh-listener names also move to the readable SmartRefresh API. A test should check that both buttons still reach their targets, given the same canonical names as before.